GeocodeUseCaseFactory is written against types and methods whose names are unclear: it implements b.a.b_2, takes b.a_2 and javax.a.a_2 arguments, reads providers through b(), and injects through b.a.c_2.a. It is hard to read, and it does not plug into the standard dependency-injection contracts the rest of the app is moving to. The factory should implement Dagger's Factory, accept a MembersInjector and javax.inject Providers, and expose get(), so callers and generated components can use it like any other provider. Its behavior should stay the same: a fresh, injected GeocodeUseCase on every call.

Right now the factory stores a members injector typed as b.a_2<GeocodeUseCase> and three providers typed as javax.a.a_2 for the IO scheduler, the main-thread scheduler and the Geocoder. createUseCase builds a new GeocodeUseCase from one value taken from each provider, in constructor order, and passes the result with the injector to b.a.c_2.a. The overridden b() simply delegates to createUseCase, and the static create mirrors the constructor while returning the interface type. What these short names mean is unclear from the code itself. Their shapes, though, match a provider interface with a single getter, a members injector, and a helper that injects and returns an instance.

That match is the cause of the problem. The class means to be a Dagger factory, but it is declared against types nobody else recognizes. So a component or test that expects a javax.inject.Provider or dagger.internal.Factory cannot take it without adapters. I want to swap each unclear name for the standard one: dagger.internal.Factory for the implemented interface, dagger.MembersInjector for the injector, javax.inject.Provider for the three providers, MembersInjectors.injectMembers for the injection helper, and get() in place of b(), both on the override and on each provider read. I prefer this to wrapping the existing types in adapters or adding a get() alongside b(). Both of those would leave two vocabularies in place and keep the unclear types alive.

The behavior has to stay exactly as it is. createUseCase still makes a new instance on every call and reads the schedulers before the Geocoder. get() still only delegates. create still returns the interface type. The assertionsOff flag and the constructor's null checks are not part of this work, and I leave them untouched. The comments keep describing what the class does and need no wording change here, because none of them mention the old names.

This cannot be done in one file. Sibling factories such as GeocodeUseCaseFactory2, RentalDemandsUseCaseFactory and ConfirmRentalLockUseCaseFactory follow the same pattern and get the same renaming. GeocodeUseCaseFactory2 also has a doc comment that spells out its old return type, so that wording changes too. Anything that currently calls b() on one of these factories, or builds one by passing the unclear provider types, probably needs updating to get() and to real Provider and MembersInjector instances. I still need to search the project for remaining uses of b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2 before the unclear types can be dropped.

A test should build the factory through create with stub Providers and a recording MembersInjector. It should then check three things. First, two get() calls return distinct GeocodeUseCase instances. Second, each call reads every provider once, with the scheduler providers read before the Geocoder provider. Third, the injector receives the same instance that get() returns. Compiling against the standard interfaces is itself part of the check, since the point is that the factory can now be used wherever a Provider<GeocodeUseCase> is expected.